An aboveground intensity field with a height rescales its peak intensity from the species maximum every time its radius is recomputed. That overwrites locked fields and discards any additive offset on the peak intensity. Locked fields should keep their value, and the offset should stay on top of the height scaling.

When the type is FON_Type.ABOVEGROUND and m_h_cm is nonzero, the radius computation sets Imax to sP.getImax() * m_h_cm / hmax, where hmax comes from the species growth parameters. It does this on every call, so the value is rebuilt from scratch each time. A field that is meant to be locked still gets its Imax replaced. An extra amount added to Imax is also lost on the next recompute, because the formula only looks at the species maximum and the height.

I'll guard the rescaling with the lock state and add the adder to the scaled value. Adding the offset somewhere else, for example wherever localI reads Imax, might count it twice for fields whose Imax is never rescaled, so I'd rather fold it in at this one spot. I still need to check how the lock and the adder are set elsewhere. A field with zero height keeps its current Imax, as it does today.

The test should give a field a height of 500, recompute, and check that localI inside rbh equals sP.getImax() * 500 / hmax, which holds if the adder defaults to zero.